When reading or cropping a camera frame for VIN recognition fails, the scanner can stay stuck. It stays marked as busy, and the analysis dialog may stay on screen, so no further frames get analyzed. A failure in cropping or recognition should be logged, should clear the busy state and should dismiss the dialog, so scanning can carry on.

Right now the frame handling runs inside a coroutine with a try/catch. The crop-and-recognize step, OCRCameraXTool.cropScanRect followed by analyzeServerImage or the local path, is started with launch(Dispatchers.Default). That starts a child coroutine, so the try returns at once and any exception thrown during cropping or recognition never reaches the catch. It escapes the block instead of being logged. The catch itself only logs. It never resets analysisBusy and never touches analysisDialog, so even a caught failure can leave the scanner blocked.

I'll replace the launch with withContext(Dispatchers.Default). That keeps the work off the main thread, but it suspends the caller, so exceptions come back through the try. I'll update the comment to match. In the catch I'll set analysisBusy to 0 and dismiss analysisDialog through lifecycleScope.launch, but only if it is showing, since the dialog may never have opened. I'm probably not changing OCRApp.analyzing there and need to check whether that also needs a reset. A test should force cropScanRect to throw, then check that analysisBusy returns to 0, the dialog is dismissed, and the next frame is analyzed.